The HTTP interceptors are written against unclear single-letter types and methods (`t`, `u`, `h()`, `n()`, `a()`, `b()`), so nobody can tell at a glance what they do to a request. The User-Agent interceptor should read in plain OkHttp terms (Request, Response, builder, header calls) and behave exactly as it does today.

Today `intercept` takes the chain's request as a `t`, fills the static `userAgent` from `DeviceUtil.getUserAgent()` whenever it is still empty, then calls `h()` to get a builder. If a user agent is available, it chains `n(USER_AGENT_HEADER)` and `a(USER_AGENT_HEADER, userAgent)`, then proceeds with `b()`. From how these are used, they map onto `newBuilder`, `removeHeader`, `addHeader` and `build` on OkHttp's `Request`, with `u` as `Response`. I'll switch the imports to `okhttp3.Request` and `okhttp3.Response` and use those names. I won't change any logic. Keeping remove-then-add matters, because it replaces any existing User-Agent instead of adding a second one. When the user agent is empty, the request still goes through without that header step.

The same renaming is needed in the domain-fallback, gzip and retry interceptors so the package is consistent. Where `Interceptor` and `Chain` resolve from still needs a look. A test should check two things. A request that already carries a User-Agent should end up with exactly one such header, holding the device value. When `DeviceUtil` returns empty, the request should pass through unchanged.